On the issued books screen, the "expected" and "late" lists go wrong when scrolling. Their requests carry no paging or date, so every scroll reload fetches the same records again and appends them, which fills the list with duplicates. Responses from older, superseded requests can also still land and change the list or the progress bar. Scrolling should only load more for the paged lists, and only the latest request should update the screen.

Right now the scroll listener calls getBooks() whenever the window between startCount and endCount is exactly 10, whatever the type. For "expected" and "late", getBooks() picks an endpoint with no paging or date, and results are appended rather than replaced. So any full first response makes the next scroll append the same data again. The simplest fix is to add a type check to that condition and skip "expected" and "late" there. I'd rather not make getBooks() itself refuse those types, because callers still need it for the first load after resetting the list. I'll also update the getBooks() doc comment so it says these types are not reloaded on scroll.

The second problem is stale callbacks. Only the most recent call is stored in bookListResponseCall and cancelled in teardown, and an earlier call that is still in flight can later hit onResponse or onFailure. I'll return early from both when the incoming call is not the current bookListResponseCall. That also covers the progress bar, which would otherwise be hidden by an older request while the newer one is still loading. In the same teardown, after the cancel, I'll null out txt_date. Probably that keeps the view from being held, but that needs a look.

A test should pin down three things. Scrolling a full "expected" or "late" list makes no new request. A paged type still loads its next page. A response from a superseded call neither appends items nor hides the progress bar.